The final diagnosis screen's disease search handling is hard to read. When a disease is picked from the search list, the code that matches it to its main and sub category uses throwaway names like `id1` and `tempId`. It builds the sub-category list twice in a row, and the code that fills the search list uses a temporary called `old` for no reason. None of this changes behaviour, but it slows down anyone debugging the category spinners. Please clean this up so the intent is obvious, without changing what the user sees or how selection works.

Today, the search click handler splits the chosen "<id>-<name>" string on '-' and takes the disease id. It then walks `mainCategoryListDTO.getIcdData()` looking for an `ICDData` whose `getIcdDiseaseId()` equals that id. The loop variable is `tempId` and the match is stored in `id1`. If nothing matches, the handler returns and the spinners stay as they are. Otherwise it reads `getIcdMainId()` and `getIcdSubId()` from the match. The names suggest ids rather than whole ICD records, which is misleading, so I'll rename them to `dto` and `icdData`. The null check and early return keep exactly the same meaning.

A bit further down, `subCategoriesList` is created as an empty `ArrayList` and then immediately reassigned to another empty `ArrayList`, with blank lines in between. The second assignment does nothing, so I'll drop it. The contains check for `DEFAULT_SUB_CATEGORY_NAME` and the insert at index 0 still see an empty list, so the placeholder still goes first.

There are two places that fill `searchList` from the ICD data. Both build a local `old` string and then add it. I'll inline the concatenation straight into `searchList.add`, keeping the exact "<id>-<name>" format, because the click handler depends on splitting on '-'. I'm not pulling the two loops into a shared helper. That would be a bigger structural change than this cleanup calls for, and the two call sites sit in different contexts, one of them inside a callback. I might come back to it separately.

Nothing else in this file needs to change. The same kind of tidy-up is going on nearby: an unused city display list in the personal details fragment and vague parameter names in the authentication activity. None of that depends on this file. Since the behaviour should be identical, a test should check three things. The search list entries still have the form "<id>-<name>". Selecting an entry still picks the right main and sub category. An id that isn't in the ICD list still leaves the spinners untouched. The sub-category spinner should also still start with the default placeholder.